The wrapped-storage iterator test for IntQueue cannot catch an iterator that skips or repeats entries after a removal. Its expected output is built from whatever values the iterator hands back, so a broken iterator produces a matching expectation and the test still passes. I want the expected contents fixed ahead of time from what was enqueued, so any skipped, repeated or wrongly rewritten entry fails the test.

Right now the test fills an ArrayDeque model inside the iteration loop, adding value + 100 each time it calls it.set. The comparison therefore only checks that pollQueue agrees with the values the iterator itself visited. If DequeIterator.remove moves elements so that the next one is skipped or visited twice, for example across the wrap point at some offset, the model records the same wrong sequence and the assertion still holds. That is exactly the failure this test exists to find.

I'll build the expected list while enqueuing 0 through 11. An entry that survives is kept as i + 100, and the survivors are i % 3 != 0, which probably matches the iterator's removal condition. That condition still needs a check so both sides agree. The expected list is then independent of the iterator, and a plain ArrayList is enough, so the ArrayDeque import goes and the comparison no longer needs to copy the model. The loop over all 16 offsets stays the same, so removals still land at the head and on both sides of the wrap. The test should pin down that, for every offset, the polled values are exactly the surviving entries plus 100, in their original order.